When a tenant has already reviewed their kos, the My Kos screen keeps only the average rating and whether the review has text. The review text itself and the rating never reach the review screen, so it can't show or prefill what the tenant wrote. The screen should keep the tenant's own review, both text and average rating, and hand it to the review screen when it is opened.

Today MyKostViewModel handles the user-review response by setting userReview to ratingDetails?.ratingAverage and isReviewHasContent to whether content is non-blank. Everything else in the response is dropped. So the view model can say a review exists, but it cannot supply the review itself. I'll add a nullable currentUserReview property of type RoomReviewEntity and fill it in the same callback. That reuses the entity the review screen probably already takes, so I don't invent a new carrier class or pass loose strings. I copy content straight across. RoomReviewEntity stores the rating as a string, so I set rating from ratingAverage.toString(), and only when the average is non-null. When data itself is null, currentUserReview becomes null, the same way userReview does.

Elsewhere, the code that opens the review screen still has to pass currentUserReview along. That needs a check in the fragment or activity. A test should pin down three things. A response with content and average 4.5 gives an entity with that content and rating "4.5". A null data gives null. A review with no ratingDetails keeps the entity's default rating.